Our speed overlay button, like several other clickable components, still builds its white ripple with the deprecated rememberRipple API. Each use triggers deprecation warnings. We want every such click feedback moved to the currently supported ripple API, with the same look and color.

OverlaySpeedButton clips itself to a CircleShape and then makes itself clickable. It uses a remembered interaction source, and its indication comes from rememberRipple with PrimitiveColors.greyWhite. In current Compose Material, rememberRipple is deprecated in favour of ripple(), which returns an IndicationNodeFactory. That factory is a stable value, not a remembered composition object, so calling it inline inside clickable is fine. The fix is to swap the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple and call ripple with the same color. The alternative of suppressing the deprecation would only hide the warning.

The same pattern exists in other components: another OverlaySpeedButton variant, a Button, ReportButton, the grid items and StatusBar. Those get the identical swap, keeping each color, including Grey100 in StatusBar. The clip still comes before clickable, so the ripple stays confined to the circle. A screenshot or UI test should confirm that the pressed ripple is still white and stays inside the circular bounds.